During Wi-Fi configuration through the device's hotspot, each return to the configuration screen while connected to the device's network starts another configuration and polling run. Several runs can then overlap and interfere with each other. The progress display also misbehaves: once the device is found online, progress updates still waiting to be handled can read the final counter value and wrongly show the timeout "start over" dialog instead of the success result. Only one configuration run should be active at a time, and each progress update should show the progress at the moment it was reported.

Right now onResume checks whether the phone's current SSID (quotes stripped) exactly equals strDID when PushUtils.getPhoneType() is 3. If it does, it calls setWifi. setWifi creates and starts a new WifiConfigThread every time it is called. onResume runs on every return to the activity, for example after the user glances at the system Wi-Fi settings. So each matching resume starts another thread, and they all share the fields i, isCheckDev, isCheckSTATU and sb. I want setWifi to keep a reference to the thread it starts and return early while that thread is still alive. That is a small guard and it fits the existing flow.

The second problem is in the polling loop. It increments the shared field i and then sends an empty HANDLER_CHECKSTATU, and the handler reads i only when the message is delivered. When PPPPCheckDevOnline returns a value from 0 to 59, the thread sets i to 400 and sends HANDLER_CHECKDEVONLINE. Any HANDLER_CHECKSTATU still queued then sees i >= 400 and takes the timeout path, which clears the flags and shows againdialog. The existing comment assumes the online path clears isCheckSTATU first, but message ordering does not guarantee that. The fix is to put the current value of i into arg1 with obtainMessage(HANDLER_CHECKSTATU, i, 0). The handler then uses msg.arg1 for the timeout check, the progress bar and the percentage text. A queued update then reflects its own moment, and only a real counter value of 400 or more triggers the timeout.

I considered other approaches. I could clear the handler's pending messages on success, or add a separate flag telling the handler to ignore stale updates. Both add state that can race in the same way. Carrying the value inside the message is local and easy to reason about. For the duplicate threads, I could stop and restart the old thread, but the loop has no clean cancellation, so skipping the new start is simpler.

One edge case: once the thread finishes, whether by timeout or success, isAlive() is false, so a later resume (or the "start over" path, if it goes through setWifi) can start a new run. That is the behaviour I want. The configThread field is only touched on the main thread, so it needs no synchronization. The comments in onResume and next to i = 400 should be updated to describe the new behaviour.

Tests should check three things. Repeated resumes while a run is in progress start only one thread. HANDLER_CHECKSTATU messages queued before i is set to 400 update the progress without showing againdialog. A genuine count reaching 400 still shows the timeout dialog.